LanguageItemContent, the Java caller, cannot use the zip picture tile. It has the tile width only as a Float in dp, the optional height as a WeightedSize holding dp, and a click handler of type (Any?) -> Any?. It needs an entry point on OnboardingScreens it can call with those values so that it can show link cards.

OnboardingScreens already exposes ZipPictureTile through a @JvmStatic wrapper whose parameters are Kotlin types. The width is a Dp, the height a nullable Dp, and onOpen is a Kotlin function. Dp is an inline value class, so from Java it looks like a raw float under a mangled name. The callback type also differs. LanguageItemContent holds a Float width, a units.WeightedSize height and an (Any?) -> Any? lambda, so it cannot reach the existing overload cleanly. I'll add a second @JvmStatic @Composable function that takes those Java-friendly types. It converts width with .dp and the height with height?.let { it.value.dp }, keeping null as null. It wraps onOpen in a lambda so that its Any? return is dropped. Then it calls ZipPictureTile unchanged. A new name avoids an overload clash with the existing wrapper.

Edge cases: the height is optional, so a null WeightedSize must still give a null height. The call order and meaning of the rest of the arguments pass through unchanged. A test should check that a given Float width and WeightedSize height reach the tile as the matching dp values. It should also check that a null height stays null and that tapping still calls the Java onOpen.